Every place that reads a car entry out of AppConfig.cars has to cast it to ScreenConfig before it can call getOffsetX, getOffsetY, getUrl, getLabel, getTitle or getPath. This happens in the car chooser, the PIN and confirm listeners, the password and gesture screens, and the appointment screens. The casts clutter every call site and hide what the code is doing. I want these reads to be plain, typed accesses with no casts and no leftover ScreenConfig imports, and with no change in behaviour.

In ChooseCarItemClickListener, onItemClick calls AppConfig.cars.get(position) and casts the result to ScreenConfig before each getOffsetX or getOffsetY check. Offset 3 stores carIndex and opens the tabs. Offset 2 shows a dialog. Offset 0 clears isDataLoaded and picks IService or IServiceNew depending on whether offsetY is 1. The other screens repeat the same cast before reading getUrl, getLabel, getTitle or getPath at carIndex. The cast is only there because the element type of cars is not declared.

The fix belongs at the source: AppConfig.cars gets a ScreenConfig element type (that declaration is in another file), and every call site drops the cast. Files that no longer name ScreenConfig also lose the import. Some files may still need it, such as GesturePassWord or Privacy_MapWay, which have no import change, so each one needs a check. I am not adding a typed getter helper, because a direct generic element type removes the cast without adding a new layer.

The branch conditions and comparison values stay exactly as they are, and so does the order of the checks: 3, then 2, then 0. An out-of-range position or carIndex still throws, just as before. Anywhere that fills cars with non-ScreenConfig objects will now fail to compile instead of throwing ClassCastException, so the code that populates cars needs a look. A test should confirm that each offsetX value routes to the same target, that offsetY 1 still selects getUrl bytes over getLabel bytes, and that the build compiles with no unused imports left behind.